The error that in-app update requests fail with has a name that reads like a constant flag and does not match how the other update errors are named. Code that checks for this failure should be able to refer to it by a clear, consistent name, with update behaviour unchanged.

ResultMapper turns an activity result into an UpdateEvent. A resultCode of -1 is mapped by request code, and one of those branches gives UPDATED_FOREGROUND. A code of 0 becomes USER_CANCELED. Code 1, any other code, and an unknown request code under -1 all throw the shared UpdateManager.ERROR_ON_REQUEST. UpdateCheck fails with the same instance when appUpdateInfo.o() is not 2. The new UpdateFlow names its own error noActivityException, so I am renaming the shared error to updateException to follow that style. I am renaming it outright rather than keeping the old name as an alias, because an alias would leave two names for one object. The comments that mention it change too.

This is a rename only, and the mapping logic stays as it is. The declaration in UpdateManager has to change, along with every reference to it. UpdateCheck is one, and any other users still need a look. While I am in UpdateCheck, the unclear operator calls become their readable names: filter, firstElement and Single.error. A test should pin down that result code 0 gives USER_CANCELED, and that code 1, an unknown code, and an unexpected request code under -1 each fail with the very same updateException instance.